The search screen's view contract still builds on the old LoadCallback, while the other list contracts are moving to BusinessCallback. Search results should be delivered through the same callback as everywhere else. They also need the way other screens use to tell a first page apart from a next page, so later pages are appended rather than replacing what is shown.

SearchContract.SearchView<T> extends LoadCallback<T> and adds page info, search counts and suggestions. Across the project, list contracts are dropping LoadCallback in favour of BusinessCallback, and each one states for itself whether a next page is loading. The course list, review, seckill and chapter contracts do this, as do the lecturer detail listener, the ucenter paged view and several others. So I switch SearchView to extend BusinessCallback<T>, keep the generic parameter, swap the import to BusinessCallback, and add isLoading(). Its documentation says a true value means the result is appended. I leave out a page-total setter because showPageInfo already carries currentPage, itemTotal and pageTotal.

Any class that implements SearchView now has to supply isLoading(). The search presenter should probably consult it when results arrive, and that still needs a look. A test should pin down two cases. When isLoading() is false, results replace the list. When it is true, the next page's results are appended.